The three index-layout helpers in DataBoardTypeListActivity and the shared completion-percent helper have parameter and local names that do not say what they hold. The completed amount is called targetRealizationSum3, the target is called countYDayIncomeAmount, and the ratio is called targetRealizationSum. Anyone reading these has to trace callers to work out which argument is the done value and which is the goal, and the names suggest the opposite. Please rename them so the completed amount and the target are obvious at a glance. Displayed text, formatting and progress-bar behaviour must stay exactly the same.

Right now initIndexLayoutZaraDecimal, initIndexLayoutOneDecimal and initIndexLayoutTwoDecimal all take three strings. The first is formatted into tvAmountOfCompletion as the completed amount. The second is tested for being positive, shown as "目标（unit）：…" and used as the divisor. The first is called targetRealizationSum3 and the second countYDayIncomeAmount. The word "target" sits on the value that is not the target, and "YDay"/"Income" describe one caller's data rather than the generic role these helpers serve. calculateFinishPercent repeats the same names and stores the quotient in a local called targetRealizationSum. So a reader meets a thing that sounds like a target but is really a ratio of done over goal.

The fix is a pure rename. The first parameter becomes doneAmount and the second becomes targetAmount. The BigDecimal built from the target becomes targetAmountBigDecimal, in both the layout helpers and calculateFinishPercent, and the quotient becomes finishRatio. I am keeping realizationSum as is. It already reads as the completed sum, and the Chinese comment 完成的业绩 next to it matches it. Positional order stays the same, so no call site has to change, and the calls into calculateFinishPercent still pass done first and target second.

I thought about going further and folding the three near-identical helpers into one method with a formatter argument, since only the FormatNumberFor0/1/2 call and the empty fallback ("0", "0.0", "0.00") differ. That would fix the duplication too. But it changes structure and risks subtle behaviour drift, and what is asked for is readability of names. A rename I can verify by eye is the right size for this step. Consolidation can follow separately.

The edge cases to keep intact all live in logic I must not touch. An empty target goes to the else branch. A target of zero or less fails compareTo(...) > 0 and shows the no-target path, and calculateFinishPercent also returns 0 when compareTo(...) < 1. If either string is empty, calculateFinishPercent returns 0 and leaves negative alone. A negative completed amount is turned into its magnitude and sets negative to true. The layout helpers reset negative to false before each calculation. The divide still uses scale 4 and ROUND_HALF_UP before multiplying by 100. The result still goes through NewFormatNumberFor2 and Float.valueOf. The existing comments keep describing these rules accurately, so they need no edits.

Other parts of the activity also refer to targetRealizationSum3 or countYDayIncomeAmount, for example in the callers' own variables. Those are separate locals and will compile regardless. It would probably be worth checking them for the same confusion later, but these helpers are self-contained, and their parameters are private to them.

For tests, the behaviour should be pinned so the rename is provably neutral. Done 50 with target 200 should give 25.00 percent and negative false. Done -50 with target 200 should give a magnitude of 25 with negative true. A target of 0 or a negative target should give 0 and the no-target text. An empty done amount should show "0", "0.0" or "0.00" according to the helper. A failure in any of these would mean the swap of done and target crept in somewhere during the rename.